The invoice and transfer notification widget on the main screen is still built on a separate set of types that do not match the app's own data layer. Its payment kinds, push result classes and update stream are not the ones the rest of the app uses, and the view model relies on a wrapper whose name is unclear. The widget should work with the app's real event types, FCM push models and main refresh stream. It should reload its list when a relevant push arrives, report the right analytics events, and open invoices and transfers correctly.

Today `InvoiceNotificationViewModel` gets pushes from `pushMessageController.observeMessages()`. It reloads invoices when a message is one of `InvoicePushResult`, `TransferPushResult`, `TransferRequestPushResult`, `InvoiceStatusPushResult` or `InvoiceUpdatedEvent`. Main updates arrive through `mainRepository.observeUpdates()`, wrapped in a call named `qha.r` whose purpose is unclear. Click handling and `toShowEvent` both switch on `PaymentKind`. `emitInvoiceEvent` fills `InvoiceData` with many fields taken from the item. The list goes into state through a `copyWithEventList` helper.

None of these line up with the rest of the app. `EventDto` in the data layer is typed by `EventType`. The widget's row composable and its UI state are moving to `NotificationItem` and `EventType` as well, so a view model that still switches on `PaymentKind` no longer fits what it receives.

I map each old push type onto the FCM model for the same situation: `InvoiceNewRequest`, `TransferNotify`, `TransferRequestNotify`, `InvoiceReject` and `TransferInvoiceNotify`. These come from `pushMessageController.events()`. Main updates come from `mainRepository.refreshFlow().retryEx()`, so a failing upstream is retried and does not end the collection. I could keep a small adapter that turns FCM models into the old result types. That would only keep a second vocabulary alive for no gain, so I switch straight to the app's types. I also replace `copyWithEventList` with a plain data-class `copy(eventList = ...)`. The state class is a simple data class with one list field, so nothing extra is needed.

Some behaviour has to survive the switch. Any other push type must still be ignored and must not cause a reload. The `when` over `EventType` stays exhaustive, and `UNKNOWN` does nothing on click and returns null from `toShowEvent`. The invoice branch still checks `friendName` on click and `friendRequest` on show. The transfer click event is still sent even when `emitTransferEvent` returns early. `InvoiceData` now takes only the invoice id as a string, so I pass `item.invoiceId.toString()`. The item's id is probably not a string, and I need to check that the invoice screen really needs nothing more than the id. The effect flow has no replay and no buffer, so an invoice effect emitted with no collector is still lost. I leave that as it is.

Other code has to move with this file. `NotifyWidgetUiState.eventList` becomes `ImmutableList<NotificationItem>`. `NotifyItemRow` takes `NotificationItem` and branches on `eventType`. `MainScreenEvent` gains the eight click and show events used here: `InvoiceClick`, `HelpFriendClick`, `TransferReceivedClick`, `TransferRequestClick`, `InvoiceShow`, `HelpFriendShow`, `TransferReceivedShow` and `TransferRequestShow`. `NotificationMapper.map` needs a look to confirm it produces `NotificationItem` with `eventType` filled in. I also need to confirm that the FCM model classes and the `events()` stream exist with these names.

A test should send each of the five FCM types through a fake push controller and check that each one triggers `loadInvoices`. It should also check that an unrelated message type does not. An emission on `refreshFlow` should reload too. For `handleNotificationItem`, it should check the analytics event for each `EventType`, including `InvoiceClick` when `friendName` is null or empty and `HelpFriendClick` otherwise. It should check that `toShowEvent` maps every type correctly, with null for `UNKNOWN`. Finally, it should check that the emitted `InvoiceData` carries the stringified id and that `uiState.eventList` holds the mapped items after a load.